HomeActivity builds its fragment transaction through an unclear helper and opaque members: `ToStringHelper.newTransaction`, the `a` type, single-letter fields `d`/`e`/`f`/`g`, and methods `m` and `f`. Nobody can tell from reading it what animation or commit behavior it gets. It should express the same fade-in, replace-with-tag and commit using the standard AndroidX fragment API, so it stays readable and maintainable.

Today HomeActivity obtains a transaction of type `a` from `ToStringHelper.newTransaction(fm, fm)`. When `isTaskRoot()` holds, it writes `R.anim.transition_fade_in_fast` into field `d` and zeros into `e`, `f` and `g`. It then calls `m(...)` with the container id, the fragment and the "home_fragment_tag" tag, and finally `f()`. Judging by position and arguments, these are probably the four animation slots, replace, and commit. I'll map them to `fm.beginTransaction()`, `setCustomAnimations(enter, 0, 0, 0)`, `replace(...)` and `commit()`. Setting the four values through the single call avoids poking fields directly.

The tag string must stay "home_fragment_tag", because the earlier lookup depends on it to reuse the fragment. The animation must stay gated on `isTaskRoot()`. Once nothing uses `ToStringHelper`, I drop its import. FavoritesActivity and SrpActivity get the same treatment. A test should confirm that the fragment is placed under that tag in `main_fragment_container` and is reused on a relaunch.